Click handling for the home order status list is written inline, unlike other screens that are moving back to the shared tag-based click dispatchers. The "track orders" text should go through the shared dispatcher and still open the live order, so click behaviour is defined in one place.

In the view holder of HomeOrderStatusHistoryAdapterNewUx, one openOrder listener serves both trackOrdersText and imageLayout. It calls clickListener.onItemAction with adapterPosition, orders[adapterPosition], HomeScreenEvent.LIVE_ORDERS and an empty string. The product card and dashboard activities are also dropping their inline lambdas for tagged listeners, so the dispatchers seem to be coming back into use. I route trackOrdersText through DashboardClickListener, passing the adapter, the view holder and tag 1. I leave imageLayout on openOrder so this step stays small and the old path is still there to compare against.

I still need to check that tag 1 in DashboardClickListener runs the same action as openOrder. It must read adapterPosition when the click happens, not when the listener is built, because recycled holders change position. A click while the position is NO_POSITION should be looked at as well. A test should check that tapping the track-orders text and tapping the image both call onItemAction with LIVE_ORDERS and the same order.